The presenter factories still call MembersInjectors.injectMembers from dagger.internal, a helper that newer Dagger runtimes probably no longer provide, so these factories stop compiling when the dependency is upgraded. The factories should build against the current runtime and keep behaving exactly as they do now.

Today TourPresenter1_Factory.get() builds a new TourPresenter1 from mHttpHelperProvider.get() and realmHelperProvider.get(). It then hands that object to MembersInjectors.injectMembers together with tourPresenter1MembersInjector and returns what the helper gives back. The helper does nothing special: it runs member injection on the object and returns the same object. So I can do it directly. I create the instance, call tourPresenter1MembersInjector.injectMembers(instance), return instance, and drop the dagger.internal.MembersInjectors import. The constructor arguments and the order of provider calls stay as they are.

Every sibling factory uses the same helper, so the same edit has to reach TourPresenter, HomePresenter, OrdersNumPresenter and the others. I still need to search for any other use of the helper before upgrading. A test should check that get() returns a fresh instance on each call, that the members injector sees exactly that instance, and that the instance is injected before it is returned.